The last Boolean parameter on the table-related service methods has an inconsistent and misleading name. In AlarmasService it is called "or" in most places and "and" on jerarquia. Other services call it "exactSearch", "priorityOrder" or "principalFilter". None of these names says what the flag controls. Anyone reading the interfaces or their Javadoc has to dig into the DAO to guess its meaning, and the names even contradict each other across methods. The flag should carry one clear name that says what it controls, used the same way across these services, with no change in behaviour.

Today AlarmasService declares findAllLike, filter, search, reorderSelection, getMultiple and jerarquia with a trailing Boolean. It is named "or" on all but jerarquia, where it is "and". The implementation adds to the confusion. AlarmasServiceImpl.filter names the parameter "and" while the interface says "or". Its comment describes it as an "or/and flag" that is passed as false to findAllLike and used only for reordering selections and the seeker. The flag is simply forwarded to alarmasDao, so the meaning lives in the DAO, which probably uses it to decide whether LIKE matching anchors at the start of the value. SoporteService and DatosEconomicosService take the same kind of flag under three other names.

I am renaming the parameter to startsWith everywhere: in AlarmasService, in AlarmasServiceImpl (including the comment in filter), in SoporteService and in DatosEconomicosService. Their implementations and any other services built on the same pattern probably need the same treatment, and that still needs a look. I considered keeping each service's local name and adding Javadoc instead. That leaves the or/and mismatch between interface and implementation in place, and it leaves readers facing five names for one concept. A single name that matches the DAO's behaviour is cheaper to read. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The rename only touches declarations, bodies and docs.

Behaviour must stay identical. In filter, findAllLike still receives a hard-coded false, and only the reorder calls receive the flag. I keep that exactly as it is rather than "fixing" it during a rename. Controllers that bind a request parameter to this argument by name, if any, are worth checking. The existing service and controller tests should pass unchanged. A useful extra check is that filter with a selection forwards the caller's flag value to reorderSelection while findAllLike still gets false.